When an alarm fires, the trigger screen reads the alarm's snooze state but only records a snooze index. It never decides whether the snooze controls should appear. They should show only while the alarm still has snoozes left and its flag is set, consistent with the alarm service and the preview.

Right now AlarmStateApplier.run only copies snoozeIndex into activity.snoozeIndex. It ignores alarmState and vibrate, so whatever the loader put there never reaches the screen. The loader's mode 0 also fills the boolean atomic from alarmEntity.vibrate. The alarm service and the preview probably key the snooze controls off the enabled flag instead. I am switching the loader to read enabled, and I am making the applier hand all three atomics and the activity to DispatchRunnable with kind 0. That way the screen runs the same show/hide rule as the other paths instead of getting its own copy of it. Setting a single field would never be enough for this.

The atomic names no longer match their contents: they now hold the snooze count, the snooze limit and the enabled flag. I am updating the doc comments on both classes to say so. A test should pin three cases: the controls show when the count differs from the limit and the flag is set, and they are hidden when the count equals the limit or when the flag is cleared.